The app recommendation list crashes when an item's rating is missing or not a whole number, for example "4.5". The list should still render: a decimal rating should show as its whole stars, and a missing rating should show no stars.

In getView of AppRecommendAdapter, the star bar's progress comes from Integer.parseInt(json.getVcrating()). That accepts only integer strings. A null rating or one like "4.5" throws NumberFormatException, and the whole row fails instead of one field showing nothing. The icon, name and resurl fields are set without parsing, so the rating is the fragile one. I'll parse with Double.parseDouble and cast to int, which cuts 4.5 to 4 whole stars. I'll check for null first and use 0 in that case.

A non-numeric string such as "" or "abc" would still throw, so the guard covers null and decimals only. Whether the feed can send those still needs a look. A test should pin "4" to 4, "4.5" to 4, and null to 0.